The editor's UI classes mark their framework-provided fields with the old injection annotation. The app framework now uses a different annotation for these fields. EditorMenu still uses the old one and needs to move over so it keeps receiving its AppContext, editor module and screen stack, consistent with the rest of the editor.

Right now EditorMenu imports app.Inject and puts it on three fields: the AppContext tool, the BonzaiEditor module and the ScreenStack screenManager. The editor is moving from that annotation to app.Bound across the codebase. The popups, material panels, field bindings and editor layer all get the same swap. Some of those classes also switch a field's type from Application to AppContext. EditorMenu already types its field as AppContext, so only the annotation and its import change here. The @Lazy, @WidgetXml, @PostConstruct and @BindToName usage stays as it is.

I am not renaming any fields, because code elsewhere in the class probably refers to tool, module and screenManager. The edge case is any field I miss. If a field keeps the old annotation, it probably ends up null at runtime rather than failing to compile, so I will search the whole project for leftover uses of app.Inject. A test should open the editor menu and check that all three fields are populated before the @PostConstruct hook runs.